The visit-line screen leaks database cursors. When it redirects to the customer screen, shows the "no plan" dialog, or finds no visit line, the cursor it queried stays open. Every path that leaves or abandons the list should release the cursor, so repeated visits don't pile up open cursors.

Right now `VisitLine` queries a cursor and then either displays it or gives up on it. In the no-customer branch it starts the return intent and calls `finish()` without closing the cursor. In the branch that builds the `AlertDialog` the cursor is never closed. In the final `else` that calls `onVisitNoLine()` it is also left open. On the display path, `startManagingCursor(cursor)` is immediately undone by `stopManagingCursor(cursor)`, so the activity never takes ownership and nothing closes that cursor either.

I'll close the cursor explicitly on each abandon path before navigating away or showing the dialog. In the dialog branch I'll check for null first, because the cursor there may be null. On the display path I'll drop the `stopManagingCursor` call so the activity manages the cursor's lifecycle, instead of adding manual closes that would conflict with the adapter still using it. A test should open and leave the screen through each branch and confirm no cursor stays open, and that the list still shows data on the display path.